The user-location controller misbehaves in three ways. A marker symbol (default, course or heading) set after location tracking has started reaches the map, but the controller does not keep it, so anything that later relies on the remembered symbol can bring back the old one. After one very precise fix, every later fix more than twice as imprecise is dropped for good, so the marker freezes, for example when the user walks indoors. And when network location is turned off, a network provider being enabled or becoming available still restarts network updates. Symbols should persist, old precise fixes should eventually stop blocking, and the network setting should be respected.

The three symbol setters, for the default, course and heading symbols, share one pattern. They return early on null, and before initialization they only store the symbol in a field so the first fix can push it to native code. After initialization they call the matching native setter but leave the field untouched. The field then holds whatever was set before the first fix, possibly nothing. Anything that reads these fields later, probably a re-initialization after tracking stops and starts again, would push the stale symbol. I want the field always to be the source of truth, so each setter assigns it unconditionally and also forwards to native code when initialized. The null check still comes first, so a null argument never clears a stored symbol.

The accuracy filter in LocationListenerImpl compares a new fix's accuracy radius with ACCURACY_THRESHOLD_FACTOR times the last accepted fix's radius, and returns when the new one is larger. Nothing ever relaxes this. A 5 m GPS fix followed by 50 m network fixes means the position never updates again, however long the user waits or however far they move. The cure is to give the comparison a time limit. I add STALE_FIX_MILLIS, two minutes, and drop a less accurate fix only if its timestamp is less than that far past the last accepted one. Once the reference is that old, any fix is accepted and becomes the new baseline. I keep the factor of two rather than scaling it with age because it is simpler to reason about and document, and the javadoc on the constant gets updated to say so.

On the edges: the comparison is strict, so a fix exactly two minutes newer passes. A fix whose timestamp is earlier than the last one gives a negative difference, which is below the limit, so if it is also much less accurate it is still dropped. That seems right. Timestamps from different providers may not agree perfectly, but a mismatch of a few seconds does not matter at a two-minute scale.

In onProviderEnabled and onStatusChanged, any provider not named "gps" maps to NETWORK_PROVIDER_INDEX and requestLocation is called at once. Through this path the controller turns network updates back on even when the app has said it does not want network location, which defeats that setting. I guard both calls: GPS is always re-requested, and the network index only if owner.allowNetworkLocation is true. The user listener callbacks after that are still forwarded whatever the guard decides.

I should confirm that allowNetworkLocation is set from wherever the public option lives and that the initial request path already follows it, so all three places behave the same. If any code path reads the symbol fields expecting them empty after init, it needs a look now that they are always filled.

Tests should cover these cases. A symbol set after init is stored and pushed again on re-init. A fix more than twice as imprecise within two minutes is rejected, and one arriving two minutes or more later is accepted. A 20 m fix after a 10 m one is still accepted. With network location disallowed, enabling the network provider or a status change to AVAILABLE makes no request, while GPS still does.